In the photo pager, the loading indicator is dismissed only when an image finishes loading. If an image fails to load, the indicator keeps spinning indefinitely and the viewer looks stuck. It should be dismissed whether the image load succeeds or fails.

Today the bitmap callback passed to the image display call in PhotoPagerFragment overrides only onLoadCompleted. That override calls super and then activity.LoadingDismiss(). No other path calls LoadingDismiss, so when a request ends in failure (bad URI, network error, decode problem) the callback never dismisses anything and the loading dialog stays up. The fix is to also override onLoadFailed(ImageView, String, Drawable) in the same anonymous callback: call super so the default failure handling, probably showing the fallback drawable, still runs, then dismiss. That signature needs an import of android.graphics.drawable.Drawable.

I keep the dismissal in each callback rather than moving it somewhere else, because the callback is the only place that knows when the request has ended. One thing still needs a look: whether LoadingDismiss is safe to call when no dialog is showing or when the activity is finishing, since failures can arrive late. A test should force a load failure and check that the indicator goes away, and check that a successful load still dismisses it.